The audio player screen carries leftover clutter. The image-sizing code copies the computed width and height into redundant locals before using them, and the duration formatter declares a string it never uses. I want this cleaned up so the code reads plainly, with no change in behaviour.

In AudioPlayerActivity, the image-sizing code computes targetWidth and targetHeight, scaling the height by an aspect ratio when needed. It then copies both into targetWidth2 and targetHeight2 purely to assign them to the layout params. The copies add nothing, so I will assign targetWidth and targetHeight directly. The duration-formatting method splits the string on "_" and declares durationText, which it never reads afterwards, so that declaration can go. The same tidy-up is under way elsewhere: unused lists, redundant casts and throwaway temporaries are being dropped in the same spirit.

The risk is small but real. I have to confirm durationText has no later use in the rest of that method, and that nothing else reads the "2" variables, before I delete them. No behaviour should change. The existing image-layout and duration display checks should still pass, and a successful build shows no reference was left dangling.